The notification channel helper still validates its arguments and string lookups through a class named Intrinsics with single-letter methods (d for parameters, b for expression values). It is unclear what these resolve to, and they differ from the rest of the code base, which is moving to the standard Kotlin runtime intrinsics. I want this helper to use the same standard null-check calls as the other converted classes, with the same argument names and messages. The channel names, descriptions and importance levels it produces must not change. This keeps the build consistent and makes the checks readable.

`createChannel(Context, String)` starts by null-checking `context` and `channelID` with `Intrinsics.d`. It then switches on the channel id. Each branch reads a name and a description from resources and passes each result to `Intrinsics.b` along with a descriptive message. Some branches also raise the importance to `NotificationManager.IMPORTANCE_DEFAULT`. The comment says channels otherwise stay at LOW. The file has no import that ties `Intrinsics` to a known class, so it is unclear where `d` and `b` come from or what they throw. That is the problem. The helper leans on a class whose identity and behaviour I can't read from the file, and the names say nothing about intent.

The rest of the project is settling on `kotlin.jvm.internal.Intrinsics`. In `SquareMessageParserKt` and `WxPayManager`, the `renmera.Intrinsics` import gives way to the Kotlin one. In `NormalBlendNode`, `UnlockResourceDialog` (which used `dbm.d`/`dbm.b`) and `SpiralMenuView`, the same calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and in `SquareMessageParserKt` equality checks become `areEqual`. The mapping is consistent. Parameter checks become `checkNotNullParameter` and checks on returned values become `checkNotNullExpressionValue`. I'll apply the same mapping here and add the import for `kotlin.jvm.internal.Intrinsics`. The existing message strings stay word for word, so any failure still names the same parameter or expression.

I could drop the checks entirely, since `getString` on a valid resource id is not expected to return null, or replace them with `Objects.requireNonNull`. Either would break the pattern being applied across the other files. Either would also lose the explicit parameter-null contract on `createChannel`, which callers probably rely on to fail fast. Keeping the standard intrinsics matches the neighbouring classes and keeps the semantics clear: a null argument fails at entry, naming the parameter. The helper also keeps `R` from `com.camera.menu` for most strings and the fully qualified `com.fennomex.camera.lite.R` for the gift-pack strings. I leave those references alone.

As for edge cases, nothing in the switch changes. `c_id_gift_pack`, `c_id_community_praise` and `c_id_community_new_update` still get `IMPORTANCE_DEFAULT`. `c_id_store_res`, `c_id_new_photo` and `c_id_new_photo_floating_permissions` keep whatever importance was set before the switch. Any unknown id still falls to the default branch, which uses the gift strings and `IMPORTANCE_DEFAULT`. As the comment notes, each distinct unknown id still becomes its own channel with the same label. A null `channelID` is caught by the parameter check before the switch, so it never reaches the string switch.

Beyond this file, the project needs the Kotlin standard library on the compile classpath for this module. That is probably already present given the other files, but it needs a check. The files not yet converted also need a look, to find any remaining callers of the old single-letter helpers. Once nothing references the old `Intrinsics` or `dbm` classes, they can be retired. That is a separate step, and I'd confirm no callers remain first.

A test should pin down that `createChannel` with a null context or null channel id throws, and that the failure names the right parameter. For each known id, it should check that the returned channel carries the expected name, description and importance. It should also check that an unrecognised id yields the gift name and description at `IMPORTANCE_DEFAULT`. These guard against the swap quietly changing which strings or importance levels end up on a channel.